Yandex banners cannot be taken down once shown. They stay in the layout until the activity goes away. Callers need a way to remove the current Yandex banner, in line with the other ad networks, and calling it again or with no banner should do nothing.

The Yandex manager already keeps the current banner in mBannerAd. Its size comes from getAdSize via BannerAdSize.fixedSize. Nothing ever detaches or destroys that banner. The other networks (Unity, Kidoz, AppLovin) are each getting a removeBanner that works through a stored container and banner field. Yandex needs the same public entry point so callers can treat every network the same way. I won't add a container field here. I can take the banner's own parent, cast it to ViewGroup, remove the view from it, then call destroy. Only the newest banner is reachable, because each load overwrites mBannerAd. Earlier banners stay where they are, and I'll say that in the doc comment.

I null the field after destroying it, so a second call, or a call with no banner, is a no-op. The cast assumes mBannerAd has a parent whenever it is non-null. I still need to check how the load path attaches it. The imports need android.view.ViewGroup. A test should confirm three things: the view leaves the hierarchy, destroy is called once, and a repeat call changes nothing.